In AcitivtyHappyMeoneyGiftChage, the form binding, the ChargePointViewModel and the checkbox state are private. Helper classes, listeners and tests outside the activity cannot reach them. Other screens across the app are getting the same treatment. These members need to be readable from outside the class, and the checkbox flag also writable, without changing how or when they are created.

Right now `binding` is a private property. It is delegated to `CommonUtils2.synchronizedLazy` with a `SwitchSupplier(this, 3)`, and the comment says it is created once, on first access in onCreate. `viewModel` is private too and comes from `ViewModelLazy` with `ScreenSupplier(3)`. `checkboxChecked` is a private mutable flag. Because of that, any separate class that needs the binding, the view model or the checkbox state has no way in. It probably can't be fixed by adding getters in Kotlin without more boilerplate. The lightest fix is to drop `private` from those three declarations and keep their delegates and initial values exactly as they are. The same pattern is going into the other activities and fragments.

Only these members need to be opened up, so `text6Filled` and `text7Filled` stay private. One caveat is that `binding` becomes public, and touching it from outside before onCreate would trigger the inflation early. Callers have to respect that ordering. A test should show the fields are reachable and that lazy creation still happens once.